The place-setting screen in PlaceSettingActivity wires its Volley callbacks to listener classes with numbered names: PlaceSettingErrorListener2, PlaceSettingErrorListener3 and PlaceSettingResponseListener2. From those names nobody can tell which request each one serves. Give them names that say whether they handle the province list or the city list. The screen's behaviour should stay the same, so the wiring is easy to read and maintain.

The activity makes two requests. One is a ProvinceListRequest to the province endpoint, paired with PlaceSettingResponseListener and PlaceSettingErrorListener2. The other is an AreaListRequest, paired with PlaceSettingResponseListener2 and PlaceSettingErrorListener3. The numeric suffixes do not show their roles. I am renaming them by request: the province error listener becomes PlaceProvinceListErrorListener, and the city-list pair becomes PlaceCityListResponseListener and PlaceCityListErrorListener. I'm keeping PlaceSettingResponseListener and the other unnumbered listeners as they are. Renaming everything would only widen the change.

The new classes should act exactly as before. Both error listeners show the same "connection failed, please retry" toast. The city response listener returns early when code is not 0. Otherwise it parses each value under data as JSON, appends a Region2 to the cities list, and only after the loop switches the adapter, the title and the click handler. PlaceItemClickListener holds a reference to the city response listener, so its field and constructor types have to follow the rename. The old classes also need to go, and I still need to check for any remaining references to them. A quick test should confirm that each request gets the right listener and that a city response with code 0 fills the list and sets the "选择城市" title.